When the app runs under the Robolectric-based launcher, view animations started by the app (fades, slides, and the like) do not play the way they do on a device. They never progress frame by frame with the displayed window, and they do not end as expected. The views should animate as the window draws frames and finish properly, so the UI behaves like it does on real hardware.

The launcher sets up Robolectric globally: it installs an uncaught-exception handler, sets the pid, and wires up process info. It also renders the root view into a bitmap by calling root.draw on a Canvas, reusing the frame bitmap when its size matches. By default Robolectric's ShadowView does not run real view animations, so View.startAnimation-style animations never advance through draw. I want to turn on ShadowView.setUseRealViewAnimations(true) early in startup, before any views exist, so animations step during draw as on a device.

Real animations compute their progress from the drawing time. View.draw reads that time from AttachInfo.mDrawingTime, and ViewRootImpl normally sets it before each traversal draw. Because this code calls root.draw directly, that field probably never updates, so an animation would freeze or jump. Before each draw I therefore set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis(), which is the same clock that Animation uses. I do this reflectively because these are hidden fields. A test should start an AlphaAnimation, advance the clock, draw frames, and check that the alpha changes and the animation's end listener fires.